The code returns the Kotlin unit value through a local class in package h6, named Unit in some files and B_2 in others, read through its field a. This makes interop with Kotlin code unclear and inconsistent. Every Unit-returning lambda and coroutine should return the standard kotlin.Unit.INSTANCE.

Right now SyncStateCollector imports h6.Unit. It returns Unit.a from invoke after calling invokeSuspend with it, and invokeSuspend also returns Unit.a once the compare-and-set loop on stateFlow.l succeeds. Across the project the same singleton appears under two names, h6.Unit and h6.B_2, and it is unclear whether either is really kotlin.Unit. Callers that compare against kotlin.Unit or check its type could be confused. Switching every site to kotlin.Unit.INSTANCE removes the ambiguity with one canonical value. Renaming the h6 class instead would keep a separate type alive.

The edit here is the import plus the two return sites. The same swap has to happen in the composable content classes, the dispatch lambdas, and any file that qualifies h6.B_2 or h6.Unit inline. After that, I still need to check whether anything else references h6. Behaviour should stay the same: invoke still runs the body directly and returns the unit. A test should assert that invoke returns kotlin.Unit.INSTANCE and that the state update still keeps concurrent fields.